The visibility callback in TopicItemLiveViewModel has misleading parameter names. The two float percentages are called x/y visibility offsets in pixels, and the two int pixel sizes are called percentages. That invites misuse by anyone reading or extending the model. The parameters should carry accurate names, consistent with the other view models, with no change in behaviour.

Today onVisibilityChanged in TopicItemLiveViewModel takes two floats named xVisibilityOffsetPx and yVisibilityOffsetPx, then two ints named percentVisibleHeight and percentVisibleWidth. It passes them unchanged, in that order, to the model's OnModelVisibilityChangedListener and then to super. The names do not fit the types. By the convention the sibling models are moving to, the floats are the visible-height and visible-width percentages and the ints are the visible height and width. Someone reading this override could easily treat a pixel count as a percentage. I considered leaving the opaque names elsewhere, such as v, v1, i, i1 or extraOverdrawWidthPx. Instead I'm applying the same four names everywhere: percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. These probably match what the base class documents.

This is purely a rename. The argument order, the null check on the listener, and calling the listener before super (which the comment describes) all stay as they are, so no caller or subclass needs to change. The matching overrides in the other view models get the same treatment. A test only needs to pin that each value reaches both the listener and super in the same position, with the listener called first.